Estimating a widget preview size from an options bundle crashes when the host reports an empty list of sizes under the app-widget sizes key. An empty list should fall back to the host-type default sizes, the same as when the key is missing, so that preview rendering keeps working.

Right now getAppWidgetSizeFromOptions reads the OPTION_APPWIDGET_SIZES parcelable list and calls first() on it after a safe call. A missing key yields null, and the code falls through to the defaults. A present but empty list makes first() throw NoSuchElementException, though. The comment already says a missing key falls through to host-type defaults. An empty list carries no more information than a missing one, so it should be treated the same way. Switching to firstOrNull() gives null in both cases and reuses the existing elvis fallback: Small 260x80, Medium 260x180, WideSmall 400x80, and 400x180 otherwise. Wrapping the call in a try/catch or adding an explicit isEmpty check would be clumsier and would do the same thing.

A non-empty list still uses only its first entry, and nothing else needs to change. A test should cover three cases. First, a bundle with an empty size list returns the default for each host type without throwing. Second, a missing key returns those same defaults. Third, a non-empty list returns the first SizeF converted to dp.